Every screen's view lookups carry explicit casts on `findViewById`, such as `(ImageView) findViewById(...)`. These are redundant on current Android SDKs and trigger lint/IDE warnings. They also clutter the setup code. The aim is to remove this noise across activities and fragments without changing behavior.

In `OrignActivity.initView` each field (`iv`, `sharingTv`, `collectTv`, `shareTv`, `downloadTv`, `deleteTv`) is assigned through an explicit cast on `findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. That makes the casts redundant, and tools flag them. This probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. Dropping the casts does not change runtime behavior: a mismatched view type still fails with ClassCastException at the assignment.

I'm applying the same edit to the other screens, including the `view.findViewById` calls in fragments and holders. I'm leaving the `(AnimationDrawable)` casts on `getBackground()` alone because those are real downcasts. No new tests are needed. A clean compile, plus a quick launch of each screen to confirm the views are found, is enough.